Several table models and renderers in the CLUI handlers get hold of the Host and NASDevice model classes in a roundabout way. Each one looks the class up by a hard-coded fully qualified name string, caches it lazily in its own static field, and keeps its own copy of a classForName helper. This clutters every call site and duplicates the same boilerplate across files. It also hides typos or renames until run time, when they surface as a NoClassDefFoundError. I want these classes referenced directly, so the compiler checks them and the duplicated caching code is gone. Behaviour must stay the same.

In VolumeGroupDisksTableModel, addRecords calls customer.getMembers twice: once for hosts, then for NAS devices, and it walks each result. Both calls build the argument with a ternary over the static fields hostClass and nasDeviceClass. The ternary fills the field through classForName on first use and then takes getName() of the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So getMembers only ever receives a fully qualified name string. The reflection and caching buy nothing except the name, and a misspelled string would fail only at run time.

The simplest fix is to import Host and NASDevice and pass Host.class.getName() and NASDevice.class.getName(). A class literal is checked by the compiler, resolves to the same name the string held, and needs no cache. I could have moved classForName into a shared utility. That would keep the stringly-typed lookup and the error handling that exists only because of it, so I delete the helper and both static fields outright. The javadoc on addRecords describes the caching, so it needs rewording to say only that names are passed and that hosts come before NAS devices. That ordering stays as it is.

The same pattern is in VolumeGroupVolumesTableModel, LogicalStoragePoolTableModel, NASDeviceTableModel, HostTableModel and HostRenderer. I give them the same treatment, including the places that pass the class itself to loadAllIterator or to a super constructor. Before deleting anything, I need to check that nothing outside these classes reads the package-visible hostClass, nasDeviceClass or classForName members.

A test should confirm that getMembers is called with exactly "com.hp.sanmgr.model.Host" and then "com.hp.sanmgr.model.NASDevice". It should also confirm that the resulting list still puts host records before NAS device records.